When a page in the embedded web view fails to load, the error handler swaps in a blank page. That blank page then finishes loading and the normal "page finished" work runs on it anyway: it injects the source-extraction script, re-measures the view, and so on. This work against an empty error page is pointless and can misbehave. After a failure, only the progress indicator should be hidden. Separately, tearing the helper down leaves the web view alive and attached. It should be detached and destroyed so it does not leak.

Today `onReceivedError` calls `view.loadData("")` to blank the page and hides `_progressLayout`. Loading that blank page makes `onPageFinished` fire again. That handler runs unconditionally: it injects the JavaScript that reads the first `<p>` through `local_obj.showSource` and does the measure-spec work. On an empty document there is no `<p>`, so `getElementsByTagName('p')[0]` is undefined and the script throws when it reads `innerHTML`. `onPageFinished` has nothing that tells it the load behind it was an error. I'll add a boolean field that `onReceivedError` sets. `onPageFinished` checks it first, hides the progress layout if one exists, and returns early.

The flag has to be reset whenever a fresh load begins, or one failure would silence every later page. The entry points I can see are `loadDataTxt` and the `shouldOverrideUrlLoading` path that calls `view.loadUrl`, so I reset the flag in both. Other load paths in the class, such as a reload through `_reLoader` or a plain `loadUrl` helper, probably need the same reset and still need a look. I'd rather not clear the flag inside `onPageFinished` itself, because the blank error page's own finish is exactly the event I want to skip. Clearing it there would depend on callback ordering.

For `onDestroy`, the code currently only nulls references. I'll remove `_webView` from `_frameWebview` when both exist and then call `destroy()`, before the fields are cleared. A test should force a load error and check two things: the injected script never runs, and the progress layout ends up invisible. A following successful load should run the normal finish path, and after `onDestroy` the frame should no longer contain the web view.